Column layouts in the dispatch lambda still build their measure policy by hand. They construct a SpacedArrangement directly, with a CallbackDispatcher argument whose purpose is unclear, and they take the start alignment from a PageLayoutUtils constant. Other screens are moving to the standard Compose spacing and alignment accessors, so these call sites should match. Both columns need to keep the same behaviour: one with 16-unit spacing and one top-arranged, both start-aligned. Keeping the call sites consistent makes the layout code readable and stops private copies of framework values from drifting.

The dispatch lambda has two column branches that call ColumnLayout.measurePolicy. The first builds a SpacedArrangement inline from 16.0f, true and a new CallbackDispatcher(9), and uses PageLayoutUtils.START for horizontal alignment. The second uses Arrangements.TOP with the same PageLayoutUtils.START. Hand-building the arrangement exposes constructor details: the boolean and the dispatcher's 9 are opaque and easy to get wrong. Sibling files, such as the sidebar pinned section and the AI settings screens, are switching the same pattern over to ArrangementFacade.spacedBy and Alignment.Companion.getStart().

I'll swap the first branch's arrangement for ArrangementFacade.spacedBy(16.0f). In both branches I'll replace PageLayoutUtils.START with Alignment.Companion.getStart(), which needs an import of androidx.compose.ui.Alignment. Arrangements.TOP stays as it is, because it carries no hand-built internals. The trailing composer flags (6 and 0) stay the same, and so does the node emission that follows. I should confirm that spacedBy(16.0f) gives the same spacing and centring behaviour as the inline construction. I also need to check that PageLayoutUtils.START really is the start alignment, so the change doesn't alter layout. Whether PageLayoutUtils.START is still used elsewhere, and can be removed, needs a look later.

A test should render both branches. It should check that the children of the first column are 16 units apart and left-aligned, and that the second column stacks its children from the top at the start edge.